A finished match's record detail only lets you look back at it. There is no way to start another game of the same kind with the same sides from there. Add a "New game" action that opens a setup sheet already filled in with the record's game and sides. Cancel should dismiss the sheet, and Start should open a fresh scoreboard for that game type.

Right now the record detail's onStartSetup navigates only when the second argument is a String record id, to score_game/{gameType}/{recordId}, which continues the match. Any other call does nothing. A new game therefore has no route. I'll make onStartSetup fall back to score_game/{gameType} when no record id comes in. The setup sheet's Start passes the game type plus a setup object, not a String, so it lands on that fresh route while continuing a match is unchanged. I'm reusing this one callback rather than adding a second navigation path.

The sheet works out whether the type is a card game. Those are UNO, Doudizhu, Guandan, Shengji and the multi scoreboard. For card games it lists player names joined by commas; otherwise it shows the two team names joined by " - ". An unknown type gets no title. In the instrumented record-detail test, after the Timeline check I'll tap "New game". I'll expect the record_setup_sheet tag along with "Lions - Tigers", then press Cancel inside the sheet and check the sheet disappears before the delete flow runs.